After pressing RUN, the configuration window rebuilds itself every few seconds. That refresh keeps going after START closes the window, so a disposed window is still rebuilt in the background. The rebuild also touches Swing components from a timer thread instead of the Swing event thread. Closing the window with START should stop its refresh, as STOP and closing already do, and every refresh should happen on the event thread so the UI stays consistent.

When RUN is pressed, ConfigGui schedules a java.util.Timer task every 2 seconds. The task takes the first entry of TrayUpdate.list, removes and replaces mPanel with a new ConfigurationPanel, then revalidates and repaints. It all runs on the timer's own thread. The START handler updates TrayUpdate.code when it has to, then calls dispose(), but it leaves the timer running. So after START the hidden window keeps being rebuilt with fresh quotes, and Swing is touched off the event thread.

I want two small fixes inside ConfigGui. In the START action I cancel the timer before dispose(), guarding for null because RUN may never have been pressed. In the timer task I keep the java.util.Timer and wrap the rebuild in SwingUtilities.invokeLater, so the bean update and panel swap happen on the event thread. Switching to a javax.swing.Timer would also work, but it is a larger change to how the timer is created and how STOP and close cancel it. Those paths already use the existing timer field, so keeping it and only moving the work onto the event thread is simpler. An invokeLater that is already queued can still run once after cancel, which is harmless.

I will extend the existing test and rename it to cover START. It installs a RepaintManager that records any addDirtyRegion call made from a thread whose name starts with "Timer-". Then it runs, presses START, and pushes a new price. The tray tooltip should show the new percentage while the disposed window's labels still read 3.52%. Finally it restores the RepaintManager and asserts nothing was recorded.